The playlists UI tests cover creating a playlist and adding sessions to it, but nothing exercises what a user does with an existing playlist afterward. Opening a playlist and playing it, dragging sessions into a new order, renaming the playlist, removing a single session, and deleting the whole playlist all have no coverage. A regression in any of these, such as a reorder not being persisted or a delete not syncing, would go unnoticed. I want one end-to-end test that walks through these actions on a seeded playlist and checks both what the screen shows and the stored playlist data.

The existing test in PlaylistsTest seeds playlists, launches logged in, navigates with helpers like click and waitForText, and waits on playlists[0].sessions to confirm persistence. I add a second test in the same style, seeding "Evening" with sessions "1,3". The comment about the first sync creating the playlist and the next filling it explains the detour: I tap "sessions", then come back to "Playlists" and open "Evening", so the contents are loaded by the time I look. "Calm Mind" should then be visible as a row. Playing goes through the "Play icon". I wait for "1x" (probably the speed control) and "Deep Sleep" to confirm the player opens on the first session, advance the clock briefly, and press back.

Reordering is the fragile part. I toggle the "Reorder icon" and drag the "Calm Mind" row upward with performTouchInput, using down at center, ten moveBy steps of -10f, and up. I use small steps rather than one jump so the drag handler registers movement. Toggling reorder off should persist the order, so I wait until sessions equal "3,1", not just the on-screen order. Rename uses the overflow "⋮", "Rename Playlist", and performTextReplacement, because the field is prefilled and performTextInput would append. Then I check both the stored name and the text "Morning".

Removal is tricky because each row's remove icon has no unique label. I take the bounds of the "Deep Sleep" row and pick the icon whose center y lies in that row's vertical range, passing it to clickIcon. The stored sessions should then become "3". Last comes delete via the overflow, with a confirm step. I assert that playlists is empty and that "No playlists" appears. This needs imports for performTextReplacement, performTouchInput and Offset.